The image loader's generic `load` call and the avatar image's `marker` argument are vague at call sites. The loader entry point and the avatar's user-marker argument should get clearer names, and every screen should keep loading images and avatars as it does now.

The bottom-navigation avatar in MainActivity is an AvatarView sized from `main_bottom_navigation_icon_size` and centered. It is filled by calling `model.imageLoader.load` with `model.lifetime` and an `ImageType.AvatarImage` for `me`, passing `marker = UserMarker.STATUS_BADGE` as a named argument. Once the loader method becomes `loadImage` and the `AvatarImage` parameter becomes `userMarker`, this call no longer compiles. Because the marker is passed by name, it has to follow the parameter rename. Call sites that pass a marker by position, such as `ChatIconImage(icon, suggestion.icon, UserMarker.NONE, …)` in the mentions adapter, probably only need the method rename.

I could keep a deprecated `load` that forwards to the new method, but then two names would exist for one operation. I would rather update every caller: the adapters, StickerView, BlogPreviewView and ScheduledMessagesFragment, plus others that still need a look. The lifetime and image arguments stay as they are, so each load stays tied to the same lifetime. A build of the whole project is the main check. A UI check should confirm that the bottom-navigation avatar still shows the status badge.